Some model classes, including `CategoryDto` and the `ScreenViewPage.Lobby` screen-view page, are still written in Java. We want them in Kotlin, like the surrounding code, so the codebase stays consistent and gets Kotlin null-safety. Existing behaviour must not change, and every caller must keep compiling.

Today `getGameCategoryParcel` builds a `CasinoLaunchParcel` for the category page and fills `_tabId` by calling `categoryToShow.getTabId()`. That is the accessor style Kotlin allows on a Java class. Once `CategoryDto` is Kotlin and exposes `tabId` as a property, Kotlin code has to read it as `categoryToShow.tabId`; the explicit getter call stops resolving. Java callers of this `@JvmOverloads` factory are unaffected, because the compiler still emits `getTabId()` for them.

The Lobby page goes the other way. `lobbyCasinoTypeFromProviderId` becomes an ordinary function named `getLobbyCasinoTypeFromProviderId`, so `StoryAnalyticsHelper.getCasinoVerticalName` must call it by that name with parentheses. I'd rather update the call sites than add `@JvmName` tricks just to keep the old syntax working. I still need to check that the type and nullability of the Kotlin `tabId` property match what `_tabId` expects, and search for any other Kotlin call sites that use the old forms. Tests should confirm that a parcel built from a category still carries the same tab id and that the casino vertical name for a given tab id does not change.